The resource search screen still reads its cached data (the search history and the first page of results) through the secondary DiskCache reader. It also builds its request and cache-key URLs with the old ECD search URL helper. The other list and search fragments are moving to the single DiskCache.readCache path and the renamed ApiConstants URL builders. This screen should do the same, so the old names can be retired without leaving it broken or caching differently from its siblings.

Right now EcdSearchFragment casts the result of DiskCache.readCache2(cacheKey) to a List<String> of search history. On page 1 it also reads cached EcdResource results through readCache2, using ApiConstants.getEcdSearchUrl(page, pageSize, null) as the key. The write after a successful page-1 response uses that same null-keyword URL, and the network request calls getEcdSearchUrl with the real keyword. SortListFragment already reads through readCache, and ArticleSearchFragment, SearchHistoryFragment, EarlyStoreFragment and NewCourseFragment are being moved off readCache2 as well. So the plan is one reader and one set of URL builder names. For this screen the resource-search builder becomes searchResourcesUrl. I still need to confirm that readCache returns the same deserialized objects as readCache2 for what writeCache stores, because the casts here depend on it.

The main thing to get right is the cache key. Read and write must both build it from the same method with a null keyword, as the existing comment warns. Otherwise a cached page is written but never found. I'll switch both calls together, along with the request URL, which keeps the real keyword. A rename could in principle change the URL string, which would orphan caches written under the old helper. That only costs one cold load, but it is worth checking. A test should write page 1, read it back through readCache with the null-keyword key and get the same list. A stored history list should also come back through readCache.